Tapping a series in the home page's series row should open that series' episode list. Today the row behaves like a plain movie row, so the series list screen cannot be reached from the home page. The list should open with the series title shown and still end its loading view when a request fails.

SeriesCallback stores the response in SeriesStore.seriesResult and then fills seriesRecyclerView through Rows.row with a StaticMovieAdapter built from response.data.getSeries(). That adapter probably treats each entry as a standalone movie, so a tap never sets AppConfig.seriesApiLink or starts MoreActivity with the series' data. That is why the series list is unreachable from home. I'll swap in SeriesOtherAdapter, which I expect already handles series items by setting the link and launching the list. That is simpler than teaching StaticMovieAdapter about series. I also drop the now-unused StaticMovieAdapter import. I still need to confirm that SeriesOtherAdapter's constructor takes the host activity and the series list, and whether it needs an import.

The test should start the app and tap the first item of the home series row. It should check that seriesApiLink becomes "series/dark-water" and build MoreActivity from the resulting intent. Then it should check that the title reads "Dark Water", that the second row item is "Dark Water S1 E2", and that progressLayout ends up GONE.